On this toggle button the tooltip can show the keyboard shortcut more than once, and a button with no shortcut can show "(null)". The tooltip should show the base text with the shortcut once, or just the base text when there is no shortcut.

Right now `getShortcutText` builds `shortcutText` from the key stroke. It then calls `setToolTipText(getToolTipText() + " (" + shortcutText + ")")`. But `getToolTipText` is overridden to append the shortcut itself. So that call probably stores a base tooltip that already holds the shortcut, maybe twice. The override then adds it once more when it returns. The stored tooltip is changed as a side effect, so the repeated text persists. There is a second problem. When `shortcutText` is still null after `getShortcutText` runs, presumably because there is no key stroke, the override still returns the text with "(null)" appended.

I'll make `getShortcutText` only compute and cache the text, with no side effect on the tooltip. The override will then be the one place that decorates the tooltip. It appends the shortcut only when `shortcutText` is non-null, and otherwise falls through to `super.getToolTipText()`. That is cleaner than trying to guard the stored tooltip against being decorated twice. A test should check three things: the tooltip shows the shortcut exactly once, repeated calls give the same string, and a button without a shortcut returns its plain tooltip.